The weather example taps the unit toggle and then immediately reopens the main screen to check that the choice survives a restart. The unit preference is probably saved asynchronously, so the reopened screen can read a stale value and the check becomes flaky. The example should reliably observe the persisted unit.

Right now `weather` in `StartExample` calls `performClick` on the `weatcher_navigation_fragment` view, prints the label, and calls `MainScreen.open()` straight away. It then waits only until the new screen's label is non-empty. Nothing waits for the tapped unit to reach `PreferencesStorage`. The write is probably asynchronous, so the restarted screen can come up with the old unit, and the before/after output then doesn't show persistence reliably.

My fix is to read the unit the label now shows, taking its last two characters (e.g. "°F" or "°C"), and then `StandIn.idleUntil` `getWeatherType().blockingFirst()` equals it before reopening. This matches how the weather test already waits on the stored type. I'm deriving the unit from the label rather than hardcoding it, because the starting unit isn't fixed. This assumes the label always ends in the two-character unit. The weather test should get the same treatment after each toggle click, waiting for "°C" and then "°F", so that each tap is persisted before the next one and before the restart.